When the Top Cinema list screen can't reach the site, it never stops. Any failed page load, whether the first list page or a later page, is sent again at once, and then again on every failure. Offline, or with a dead page, the app loops on the same request forever and the user gets no sign of what is wrong. Retrying should be bounded. After a few failed attempts the screen should stop asking and show the error message. The search and title screens in the same area should behave the same way.

Right now both error listeners in this activity re-send unconditionally. The first, for `requestNetwork`, resets the user-Agent, Referer and Origin headers. It then asks again for the `link` extra from the intent. The second, for `requestNetwork2`, resets the same headers and rebuilds the paged URL from `edittext3`, `edittext26` and the current `PageLimit`, then asks for it again. Neither keeps a count or waits. A failure that persists, such as no connection, therefore turns into a request loop with no end. The user is never told anything, because the error text in `_param2` is thrown away.

The smallest fix that matches how these screens are already written is a counter on the activity. I'll add `retries` as a double alongside `PageLimit` and `BackPosition`, following the existing field style. Each error handler checks it against 3. If it is below 3, the handler increments it and does exactly what it does today. Otherwise it stops and shows `_param2` through `SketchwareUtil.showMessage`. I could add a delay or backoff between attempts, but these listeners are plain callbacks with no scheduling around them. The goal here is to make the loop end, not to tune how it retries. A fixed count keeps the retry body unchanged and easy to compare with what it replaces.

Both listeners use the one field, so they share a single budget of three retries on this screen rather than three each. I'm keeping it that way for now because it mirrors the single counter the sibling screens get. It does mean a failure on a later page counts against whatever earlier failures already used. That interaction probably deserves a look later.

The same pattern goes into the search screen (`CccActivity`) and the title screen (`TopepsActivity`). On the title screen a retry re-runs `_OnCreat` and its requests. Its success handlers should clear their season and episode lists before filling them, so a page that arrives after a retry replaces the entries instead of adding duplicates. That part lives in the other file, but it comes from the same decision to keep retrying for a while.

A test should run with the network marked offline and open each of the three screens in turn. It should wait until a toast appears, let things settle, and then count the requests made for that screen's path. It should let things settle again and check that the count has not grown. That pins down both halves of the behaviour: the error is shown, and the retrying actually stops. To open the list screen, the test helper needs to expose the intent that the menu builds, not only the opened activity.